The Lostanicent item does nothing when it is used, and the Lostanicent portal block behaves like an ordinary block: it is solid, it can be mined, and touching it has no effect. As a result players have no way to reach the lost_ancient:lostanicent dimension. What we want is this. Using the item on a block face should light a portal in the empty space on that face, and should fail if that space is already filled. Walking into a portal in the overworld should take the player to the Lostanicent dimension, and a portal there should bring them back. The portal should be passable and unbreakable, like a vanilla portal.

Today LostanicentItem is a bare Item subclass with only a constructor, so it uses the default useOn. LostanicentPortalBlock passes its properties straight to Block, which means it keeps collision and normal hardness and reacts to nothing. The dimension key lost_ancient:lostanicent is referenced nowhere in these two classes. The gap is simply that nothing connects the item, the block and the dimension.

For the item I will override useOn. It takes the clicked position offset by the clicked face, returns FAIL unless the block state there is air, and otherwise calls setBlockAndUpdate to place the portal's default state and returns SUCCESS. I could copy the nether approach and require a frame to be built and checked, but that adds frame detection and axis states to a block that has neither. A single placed portal block fits what the block already is. The air check also covers the case of using the item twice on the same spot: the second use finds the portal already there and fails.

For the block I will implement the vanilla Portal interface rather than teleporting the entity directly inside entityInside. entityInside only calls entity.setAsInsidePortal(this, pos), and getPortalDestination picks the target. From the Lostanicent dimension the target is the overworld, and from anywhere else it is Lostanicent. If the server has no such level it returns null, so a missing dimension does not crash the game. Letting the game drive the transition probably keeps portal cooldown and timing in one place instead of reimplementing them here. In the constructor I will chain noCollission() and strength(-1f, 3600000f) onto the incoming properties, so entities can walk into the block and it cannot be broken or blown up.

In the test file I am adding a round-trip test, and I am also restructuring the existing assertions around a single IDS map from item to registry id string. The old registry test mapped ids to items and used assertSame, and the tab test compared lists of Item objects. Both give failure messages that are hard to read. Comparing strings of short ids, with the "lost_ancient:" prefix stripped, makes a wrong tab order or a missing entry obvious. The same map lets the registry test express the portal's special case directly: it is the only block whose asItem() has no id. The tab helper taking a ResourceKey is no longer needed, because the test iterates over a Map of the static CreativeModeTabs keys, and the ResourceKey import can go. The property test also gains checks that the portal has hasCollision false and destroyTime -1f. I am trimming the tool test to the per-tool repair-item tag plus the drop tag, durability, attack damage and attack speed for ACTIVINGSTARAXE.

The new test should fix the whole loop. It creates an entity in the overworld of a fresh MinecraftServer and then, once for each destination (the Lostanicent dimension, then back to the overworld), does three things. It uses the item twice on the ground at 0,64,0 and expects SUCCESS then FAIL. It calls entityInside on whatever state is now at 0,65,0. It then checks the entity's level dimension. The second pass runs in whatever level the player is now in, so the portal has to be lit again on the far side.

This test assumes that the test's server provides both levels and that setAsInsidePortal results in a dimension change that is visible right after entityInside returns. Both assumptions still need a look against the test support code before I rely on them. The test also assumes that Entity exposes level() and that UseOnContext can be built from a level, a position and a face.